The two gender label helpers in UserUtils have misleading names. One called "male" returns the female label for a female user, and the "female" one returns the male label for a female user. Callers misread them. The names should describe what the methods actually return, which is the user's own gender and the opposite gender.

Both helpers look at PreferenceStore.getInstance().getProfile().Gender and compare it against CoreEnums.Gender.Male.val(). getMaleGenderLabelId returns R.drawable.MALE_LABEL when the profile is male and the female label otherwise. So it really returns the current user's own gender label, as its Javadoc already says. getFemaleGenderLabelId is the mirror and returns the opposite gender's label. The names describe a fixed gender, but the behaviour depends on the profile, which invites misuse.

I am renaming them to getOwnGenderLabelId and getOppositeGenderLabelId and updating the Javadoc cross-reference to match. The other option would be to keep the names and change the logic so they always return the male or female label. That would break every caller that relies on the current relative behaviour, so a pure rename is the safer fix. Any value other than male still maps to "female" for the own label; that stays as is. Every call site in other files must be updated, probably across activities and adapters, and I need to search for both old names. A test should pin down that a male profile gets MALE_LABEL from the own-label method and FEMALE_LABEL from the opposite-label method, and that a non-male profile gets the reverse.